Debounced click handling is scattered: different screens import a click-debounce helper from many different packages (ui, view, viewext, click, extension, extensions, clickutil, widget, ext.click). We want every screen to use one shared debounced click listener, so taps behave consistently and the helper lives in a single place.

Right now the parking payment record list wires each row's tap through `holder.itemView.click { ... }` from `ext.click`. Tapping a row opens the payment detail route with the order number through ARouter. Elsewhere the same idea is imported as `setDebouncedClickListener` from a handful of different packages. Because the source is so fragmented, it is unclear whether `click` debounces at all, or with what window. Two rapid taps could probably push the detail page twice. I'm settling on `ui.view.setDebouncedClickListener` as the single entry point and pointing every caller at it, rather than keeping the older names as thin aliases that would let the spread come back.

In this file that means swapping the import and replacing `click` with `setDebouncedClickListener` on the item view. The navigation lambda stays exactly as it is, including passing the already formatted amount unchanged. Afterwards I still need to check whether `ext.click` or the other old helpers have any remaining callers before deleting them. A test should confirm that two quick taps on a row start only one navigation, and that a tap after the debounce interval navigates again.